Several shared game counters have names that say nothing about what they hold, which makes the screen and combat code hard to follow. The value written to the save record when a stage is cleared is called a "pending flag". The 30-entry table is called a "slot table". The 84-point hit counter is called "remaining", the bomb count "ammo", and the gauge the special attack draws from "healthBar". The note that explains nextScreen's -1 sentinel also sits on the wrong field. The names should say what each value means, with no change to game behaviour.

In the screen class, the comment that says a nextScreen of -1 means no change is pending is attached to pendingFlag, not to nextScreen, so it misleads anyone reading either field. pendingFlag is not a flag at all. The tests set it to a score like 500 and expect that number to be written to record 2116 when the stage is cleared, so it holds the stage's score. slotTable is an int[30] allocated in the static initializer. It is probably the per-stage best-score table, but I want to confirm that from its readers before I commit to the name. In GameScene, "remaining" starts at 84, is reset to 84 in screen cases 8–10, and loses 28 per unblocked hit, so it is the fighter's life. "ammo" is set to 3 in case 2, and the bomb key (48) consumes it. "healthBar" is what the special attack spends, 20 per beam. "energy" is what the best-score save reads.

Adding more comments would not fix this, because the existing comment already drifted onto the wrong field. Renaming the fields makes the code explain itself. So I rename them and move the sentinel comment onto nextScreen, where it belongs.

This is a pure rename, so every reference has to move together: screen cases 2 and 8–10, the static initializer, the Enemy hit and special-attack code, and GameScene's comments and declarations. I still need to check for any reflective or string-based field access that would not fail at compile time. The tests invoke saveScore and saveBest by method name, so those calls are unaffected. The existing rules and jobs tests are updated to use the new names and keep every expected value: 84→56→28 on hits, 3 bombs after purchase, and the stored scores 300, 600 and 500. That pins down that behaviour is unchanged.